The VIP upgrade zone screen's goods grid misbehaves when loading is interrupted. With no network, a toast appears but the pull-to-refresh or load-more spinner never stops. The page counter also advances after any HTTP success, even when the server returns a non-success code or an unparseable body, so the next load-more skips a page. And if a load-more result arrives before any refresh has populated the grid, the new items never appear, because the error is only logged. Failed pages should be retried, spinners should stop, and load-more should always show its results.

In the request method, the early return on `!NetworkUtils.isConnected()` shows a toast and exits. It never touches `refreshLayout`, so a refresh or load-more gesture that triggered the call leaves its indicator spinning. I'll finish both the refresh and the load-more with `false` at that point, guarded by a null check on `refreshLayout`. I finish both because this path doesn't track which gesture started the call, and finishing one that isn't running is probably harmless.

In the success callback, `page++` runs before the body is parsed. A code other than 1, or a Gson failure, still moves the counter forward, and the next load-more asks for the page after the one that failed. I'll move the increment inside the `getCode() == 1` branch, just before `displayData`. That way only a page that actually updates the grid advances the counter. Non-1 codes still go to `CheckReturnState.check`, and parse failures go to the existing catch, with `page` unchanged in both cases. One thing still needs a look: whether a type-1 refresh resets `page` somewhere before requesting. If it does not, refresh behaviour with the new increment point should be rechecked.

In `displayData`, the type-1 branch builds a new `VipUpgradeAdapter` over `goodsList` and sets it on the grid. The type-2 branch appends to `goodsList` and calls `vipUpgradeAdapter.notifyDataSetChanged()`, which assumes an earlier refresh created the adapter. If none did, that call throws, the catch logs "超级会员权益" plus the exception, and the appended items stay invisible. I could guard the call and skip it when the adapter is null, but the data would still never show. Instead, when the adapter is null, I'll build it over the same `goodsList` and set it on the grid. Otherwise I'll notify as before. The comments above both branches need updating to match.

Tests should cover the following. Going offline stops both refresh and load-more indicators. A response with a code other than 1 leaves `page` unchanged, so the next load-more requests the same page. Code 1 increments it exactly once. A type-2 result with no prior refresh fills the grid instead of logging an exception.